The InstallQ install screen (the one used when the stored watch model is "3") has no test of its own. Only the older InstallFace screen is exercised against a fake watch. So nothing checks that, after the user taps install, the watch opens its hotspot, the phone joins it, and the face gets uploaded and applied. I want that whole path pinned down the way the InstallFace test does it. The test should check the uploaded bytes, the set-face request, the hotspot being turned off, and the button ending on "Exit". Then regressions in this flow show up in the test run instead of on a user's watch.

Today the test class builds the launch intent inside `launch(id)`, and that method is tied to InstallFace. `installsTheFaceOverTheHotspot` starts the watch's FTP server inline: an anonymous, writable server on port 5210 with a `WatchFace` folder under a temp home. It also fakes the phone joining the hotspot inline, by building a `WifiInfo` with the SSID, a BSSID, and `SupplicantState.COMPLETED`, then setting it on the shadow `WifiManager`. A second screen test needs all three pieces.

Copying them would duplicate about thirty lines. So I'll pull them into helpers.
- `face(screen, id)` builds the intent with the same "item" and "pos" extras for any activity class, and `launch` becomes a thin wrapper over it.
- `startWatch(home)` starts the server and returns it, so each test can stop it in `finally`.
- `joinHotspot(wifi, ssid)` sets the connection info.

The existing test keeps its behaviour and only calls these helpers.

On the app side, InstallQ has to be driven by something a test can reason about. Its transport calls, data bundle fields and presenter base class read as single letters, such as `a.b(...)`, `transportDataItem.a()` and `dataBundle.h[...]`. They need to become the readable client API: `ClientFactory.create`, `addChannelListener`, `addDataListener`, `action`, `data`, `prepare()` and `values`. The presenter should use a plain commons-net `FTPClient` and connect to `ftpHost(context)` rather than a fixed address. That way the fake server on this run's address is reachable.

The wait-for-hotspot step belongs in `FaceDownloader`, as a suspend function. It polls `wifi.connectionInfo` up to 200 times, 300 ms apart. On each poll it strips quotes from the SSID and requires `COMPLETED`. Once both hold, it reports the network, enables FTP, waits 4 s and hands the upload to the presenter. Otherwise it shows `error_connect`. `updateFace` and `closeFTP` also need to exist as helpers that send `SetWatchFace` and `disable_ap`. How InstallQ's `on_ap_state_changed` branch wires into all this still needs a careful look when I edit it.

The new test should follow the real sequence:
1. Set the "stratos" preference to "3" so InstallQ picks that model's hotspot name.
2. Start the fake watch and launch InstallQ through `face(InstallQ.class, "1003")`.
3. Wait for the search button to be shown with `inst_watch`.
4. Mark both transport channels ready and click the button.
5. Have the wififtp client reply `on_ap_state_changed` with 13.
6. Join a hotspot named "normezo–amazfit-A1929-9861". That name probably has to match what `networkStratos` returns for model 3 exactly, including its dash character, or the SSID check never passes.
7. Wait until the button reads `exit`.

After that, the test asserts three things. The file in `filesDir/watchface.wfz` is byte-identical to `WatchFace/watchface.wfz` on the server. The companion client saw `com.normezo.watch.companion.transport.SetWatchFace`. The wififtp client saw `disable_ap`.

There are some edge cases to keep in mind. The SSID from `WifiInfo` can come quoted, which is why the comparison trims quotes; the test's SSID is set unquoted. The 4 s pause after enabling FTP means the final wait must tolerate several seconds. `loadErrorShowsTheError` should keep working unchanged through the rewritten `launch`.